The guild message screen in GuildMsgViewModel uses bare numbers when it opens the one-to-one chat (type 1) and when it filters loaded messages (element type 2). Nothing in the code says what those numbers mean, so the intent is unclear and the code would drift if the IM SDK's values ever changed. The wanted outcome is that both checks name the SDK's own C2C conversation and custom-element types, with behaviour unchanged.

Right now getList builds a C2CChatInfo with setType(1), hands it to c2CChatPresenter, and loads messages. In the callback it keeps only beans whose V2TIMMessage.getElemType() equals 2 and reads their custom element. The comment above that check even says "only type 2 messages are read, through their custom element". So 2 is plainly meant as the custom element type, and 1 is meant as a C2C conversation. The Tencent IM SDK already names these values: V2TIMConversation.V2TIM_C2C and V2TIMMessage.V2TIM_ELEM_TYPE_CUSTOM. I'll use those directly rather than define local constants. Local constants would just copy the numbers again and could still fall out of step with the SDK.

This only works as a pure rename if the SDK constants equal 1 and 2. That fits the comment and the existing code, but I should check it against the SDK version the project uses. I also need to import V2TIMConversation and V2TIMMessage. Nothing else in the method changes: the charset comment and the decoding of the custom element stay as they are. A test should confirm that custom-element messages are still parsed and all other element types are still skipped.